The signup code reads stored user data and sends requests through names that do not match what the preferences and API layers call them. The menstruation length, the request call and the object that owns the API are all affected. These call sites should follow the current names so the signup flows keep building and sending the same data.

In the email signup step, the code checks that both the cycle length and the menstruation length are stored before it puts length_cycle and length_menstruation into the params. It reads the menstruation length through getMenstruationLength. It then builds the request as viewModel.repository.apiService.request(params). The preferences and API layers probably use other names now: getLengthMenstruation for the length, and sendRequest on api, reached through viewModel.useCase. I will rename these call sites in place rather than add aliasing wrappers, so there is only one name for each piece of data.

The behaviour has to stay the same. Both lengths are still sent only as a pair. The call still subscribes on IoScheduler.io and observes on MainThreadScheduler.get(). UserSaveObserver still gets "GOOGLE". The other signup paths and the FCM worker need the same renames; the email fragment also renames getDateBirth. A test should check that length_menstruation is left out when either length is null, and that the params map is otherwise unchanged.